IconBadgeBinding's constructors take a project-local BindingComponent type from app.binding, not the standard data binding component type. Binding classes across the project import BindingComponent from different local packages. All of them should accept androidx.databinding.DataBindingComponent, so they work with the framework's standard inflation path.

Right now IconBadgeBinding declares both its public constructor and its private three-argument constructor with app.binding.BindingComponent. It passes that value straight into ViewDataBinding.mapBindings and up to the DrawerBinding superclass. Those framework calls are built around DataBindingComponent. Other binding classes import their own variant from support.binding or binding.component, so there is no single type a caller can pass. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The body stays as it is: four binding slots, the viewIndexes map, and the casts of bindings[1] and bindings[2].

The superclass constructor probably has to accept DataBindingComponent too, so DrawerBinding needs a look. So do any factory or mapper code that calls these constructors with the old type. It isn't enough to add an overload, because that leaves two parallel component types in use. A test should inflate the layout through the standard data binding path and check that the DailyTextView and SimpleDraweeView fields are set.